The hive record actions (next hive number, sale edit, yearly treatment report) call helpers with meaningless names such as M3.o_2.f0, M3.h.o0, r3.k.B, r3.k.F, r3.k.u, r3.l_2.k and r3.j_2.u. The comments have to explain each call, and every time a helper is mentioned the reader must work out again what it does. I want this code to read plainly, with calls whose names say what they do, such as parsing an int or checking for a blank string. Behaviour must stay exactly as it is: same numbering, same apiary name, same report lines and rows.

Right now this action class leans on a set of short, unclear helpers. Hive numbers are parsed with M3.o_2.f0, and any label that gives null is skipped, so the highest number is taken only from labels that parse. The sample hive for the apiary name comes from r3.k.B(data.hives). The treatment report checks blanks with M3.h.o0, builds lists with r3.l_2.k, sorts with r3.k.F, takes the first treatment of each group with r3.k.u, and passes the rows through r3.j_2.u. From the way each result is used, these are the usual Kotlin standard-library operations: toIntOrNull, lastOrNull, isBlank, listOf, sortedWith, first and listOfNotNull. The comments already describe that meaning, but they have to name the unclear helper to do it.

The root problem is readability. A call like !M3.h.o0(endDate) says nothing on its own, so every condition in the report needs a comment to explain it. Calling StringsKt and CollectionsKt directly makes the code explain itself. I keep the comments and only swap the helper name in each one. The same swap is happening in the other action and repository classes, so the codebase ends up consistent.

One option is to keep the helpers and add better-named wrappers around them. That adds an extra layer that exists only to rename things, while the standard library already provides the exact functions with clear names. So I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt here and call them directly. There is one awkward spot: report.addRows receives the result of listOfNotNull, and I cast it to ArrayList, because addRows probably expects that type. listOfNotNull over an array builds an ArrayList through filterNotNull, so the cast should hold. I still need to check the signature of addRows to be sure.

Edge cases must keep their current behaviour. toIntOrNull returns null for text like "abc", so that label stays out of the maximum, and in the sale edit the quantity falls back to 0. lastOrNull on an empty hive list gives null, and the name then becomes "". CollectionsKt.first would throw on an empty list, but each group is created only when a treatment is added to it, so no group is empty. StringsKt.isBlank needs a non-null argument. I have to confirm that owner.taxNumber, endDate, substance, dose, batch, source, result and the owner name and address are never null, which is probably the case if the old helper also assumed non-null values. The group key must stay a List built by listOf, so that equal fields give equal keys in the LinkedHashMap. sortedWith is a stable sort, so entries with equal keys keep their order.

Other pieces stay as they are: G3.a_2.K for ids, r0.a_2.d for the comparator, L1.a_2.r and E6.n for string building, and Sale.copy$default. Those can be handled separately. This change only covers the standard collection and string operations.

Tests should pin down the following. The next hive number skips labels that do not parse and starts at 1 when there are no hives. The apiary name comes from the last hive, and is empty when the list is empty or that hive has no apiary. A sale with quantity "abc" saves 0. In the treatment report, a blank ID leaves out the ID line, and blank owner lines are dropped. A one-day treatment shows a single date. Blank dose, batch, source and result rows are left out while the hives and withdrawal rows remain. Treatments with identical fields merge into one block.